The grades and upload screens built by ComposeHelpers still read their colors through older theme types: an McColorScheme pulled from the app theme provider, and a separate ThemeTokens object pulled from its own composition local. That leaves several theme objects feeding the same screens, so text colors can drift from the rest of the app and the old theme layer cannot be retired. These composables, including the section headings, the file size hint, and the grade assignment name and heading, should take their colors from the single app theme provider, like the other screens moving to it.

Right now each themed text in ComposeHelpers follows the same pattern. It opens a replace group with key 45065548, consumes a composition local, casts the result to a theme type, closes the group, and then takes a color into TextStyle.copy. The title, section heading and file size caption consume AppThemeProvider.LOCAL_COLORS, cast it to McColorScheme and read textColor. The two grades texts, the assignment display name and the bold heading under GradesDimens.topSpacing, consume LocalThemeTokens.local, cast to ThemeTokens and read colors.onSurface().

The problem is that the app theme provider and these casts no longer agree on one type. The provider is becoming the single source, and its color local hands out ContentColors. AppUtils is already switching its chip card, headline and secondary text lookups from LegacyThemeLocals.LOCAL_THEME to AppThemeProvider.localColors with a ContentColors cast. Leaving McColorScheme and ThemeTokens here keeps two parallel theme objects alive. It also risks a ClassCastException at composition time once the provider's local holds a ContentColors.

I want to keep the change narrow. The replace group keys and the start and end calls stay as they are, so the composition structure and slot layout do not move. Only the consumed local and the cast type change. For the McColorScheme sites the local stays AppThemeProvider.LOCAL_COLORS and the code keeps reading textColor, now on ContentColors. For the grades sites I switch the local from LocalThemeTokens.local to AppThemeProvider.localColors and keep the colors.onSurface() access. The other option would be to keep the old types and adapt them onto the provider. I am not doing that, because it keeps the duplicate type hierarchy this work is meant to remove, and AppUtils is already going directly to ContentColors.

The member shapes are the main risk. This only works if ContentColors exposes a textColor field and a colors object with onSurface(). I need to check both before relying on them, because any mismatch in a member name or type breaks the compile. The two local names, LOCAL_COLORS and localColors, both now need to resolve on AppThemeProvider and provide ContentColors. I should confirm whether they are the same local or two separate ones, since a mismatch would only show up as a bad cast at runtime. ContentColors also has to resolve in this file. With the last use of each gone, I can drop the imports for McColorScheme, ThemeTokens and LocalThemeTokens. The AppThemeProvider import stays because it is still used.

Beyond this file, the other consumers of the old theme types move the same way. AppUtils reads theme.palette.cardBackground() for the chip card, so ContentPalette needs that method, returning white like its background and surface colors. Some call sites elsewhere are also being renamed or re-pointed, such as color lookups going through app.messaging.AppTheme.colors and the DSThemeLocals package move. Those should land together so nothing still refers to the retired types. After that I should search the project for remaining uses of McColorScheme, ThemeTokens and LocalThemeTokens and decide whether they can be deleted.

A test should compose the grades assignment row and the upload section under the app theme provider. It should check that composition succeeds without a cast failure and that the rendered text colors match the provider's textColor and onSurface values. A screenshot or semantics test on the grades screen in both light and dark themes would show whether any color changed by accident during the move.